When one instance of the file upload endpoint sends overlapping uploads, a response can be parsed for the wrong flow. The flag that selects the "other flow" is read when the response arrives, so a later upload() call can change how an earlier request's response is handled. Each response should be parsed for the flow of the request that produced it.

Right now the anonymous OlaHttpCallback reads the field isOtherFlowPresent when the response comes back. The field's own comment admits the problem: it reflects the latest upload() on this instance, not necessarily the request being answered. If a second upload on the same instance sets the field differently before the first response arrives, the first response is parsed with the wrong type. In the other-flow branch that type is UploadPLImageResponse; the non-other-flow path probably uses a different type and needs a look. Either way the response is wrongly judged as success or failure.

I'll read the field into a final local just before makeAsyncServerCall and have the callback branch on that local. The flag is then fixed when the request is sent. The alternatives are worse. A lock or per-request state object is more machinery than a single boolean needs. Resetting the field after each call would still race. The field stays in place because callers probably set it before upload(). I'll update its comment to say it is copied when each request is sent. A test should start two uploads with the flag set differently and check that each response is parsed by its own request's flow.